The player screen's VOD seeking behaviour has no test coverage. For on-demand media it shows the total and current times, lets the user scrub with the seek bar, uses fast-forward and rewind media keys to jump by ten seconds, and jumps by ten seconds on a double tap on the right or left half of the video. Live streams must ignore these keys and gestures. Without tests, a regression in any of these could ship unnoticed on remotes and touch screens. I want tests that lock in both the VOD and the live behaviour.

The existing player activity tests cover loading and playing media and back-key handling, such as finishing or entering picture-in-picture. Nothing checks the VOD seeking controls, yet several parts depend on each other: the seek bar's progress scale, the time formatting for long media, key handling for media keys, and tap detection on the player view. Since no production code needs to change, the work is to write tests strict enough to pin down what the screen does now.

For VOD I load a media item of 3700 seconds, so the total label must show an hours form, "1:01:40". Tapping the middle of `vod_seekbar` must seek to a position that matches the bar's progress on a 0–1000 scale, and that progress must land roughly mid-bar (between 300 and 700) so the test does not depend on exact pixel mapping. From there, fast-forward must add 10 seconds, and two rewinds must end 10 seconds before the tap position. All three key presses must report that they handled the event. Double taps at 75%, 75% and 25% of the `player_view` width must each move by plus or minus 10 seconds based on the half. That leaves the player back at the tapped position, so after advancing 1.5 seconds I can check the position, the current-time label in minutes and seconds form (the position is around half an hour, under one hour), and the bar's progress tracking the position within a couple of units.

A double tap needs two down/up pairs with a short idle on the main looper between them, so the gesture detector counts them as one double tap and not two single taps. I put this in a small `doubleTap` helper so both tests can use it. The Y coordinate is fixed at 100, which should sit inside the player view. Tolerances of 500 ms on the jumps and 1000 ms on the tap and the playback advance allow for clock drift during the test.

For live media, loaded with `isLive` true, fast-forward must not be consumed, so `key` returns false. A double tap must not move the position (it stays under 2 seconds), and the total label must read "00:00". The live stream is short, 40 seconds, which is enough. These checks make sure that a later change to the VOD controls cannot leak seeking into live playback.